The live preview sometimes disagrees with itself and can show junk. Parsing reads the input field again while the paren-depth logic uses the earlier captured text, so a quick edit mixes two inputs. A failed parse shows the literal word "null", and the preview markup is malformed. The preview should reflect one consistent snapshot and show nothing on failure.

Right now the background work in PreviewTask calls activity.inputField.getText() a second time to get the string it parses. The paren-depth count instead works from the `expression` captured in onPreExecute. If the user types while the task is running, the two disagree. Reading a UI widget from a background thread is also questionable. So I will parse `expression` directly, which gives both computations the same snapshot. I prefer that over re-reading the field for the paren count too, because the captured text is what onPreExecute already provides. The comments need updating to match.

In showPreview, string concatenation turns a null previewText into "null", and a parse failure sets it to null. I will map null to an empty string, the same as blank input. The markup opens a table and closes it with `</html>`, so I will close it with `</table>`. A test should check that a failed parse renders empty cells with no "null" text, that blank input renders the same way, and that the output is a well-formed table.